The order book stream toggle in the saved config is moving from a plain stored value to a check that is evaluated when called. The order book presenter still reads it the old way. It should decide whether to load the stream config and whether to send a terminate message from that evaluated check.

Today the presenter reads isOrderBookStreamEnabled as a property on the object returned by configManager.getSavedConfig(). It does this in two places. In loadConfig it gates v.successLoadConfig(). In terminateOrderBook it gates the streamManager terminate path. The config type is changing so that the enabled state is exposed as a function, probably so it can be derived from other fields or remote flags rather than stored directly. Once that happens, the property access no longer compiles here. I only need to switch both call sites to invoke the function. The behaviour around it stays the same, including the early return when this.assetId is null or empty.

I could add a property wrapper on the config to keep the old access working. That would hide the fact that the value is now computed, so calling it directly is clearer. Other places that read this flag probably need the same update, and I still need to look at them. A test should check that successLoadConfig fires only when the function returns true, and that terminate is skipped when it returns false.